The invoke parameter in NavArgumentLambda is still called p1, a generic placeholder that says nothing about what the lambda receives. It should carry a descriptive name so readers can follow the two kinds of input without tracing callers. Behaviour must stay exactly as it is.

NavArgumentLambda implements (Any?) -> Any? and switches on kind. For kind 0 it casts the argument to List<*>, throws away the result, and returns null. The cast is kept on purpose because it throws ClassCastException for non-list input. For every other kind it casts the argument to NavArgumentBuilder and configures it: type colorPaletteNavType, nullable true, no default. The only trouble is the name p1, which tells a reader nothing. The same cleanup is happening in neighbouring classes, where p1 becomes page.

The argument's type depends on kind, so a single specific name would be wrong for one of the branches. I'm calling it input. Renaming an override's parameter is allowed in Kotlin. Callers probably pass it positionally through the function type, but I still need to check for named-argument calls. Existing tests should pass unchanged, and they should still pin down the ClassCastException for non-list input under kind 0.